The borrow tab on the home screen does more, and less reliably, than it should. If a user is logged in and taps a loan product before the home info has loaded, the status button update dereferences a null home record. When verification is frozen, the "verify" panel still shows alongside the frozen notice. The button label, the loan-record shortcut and the notice button carry extra branches: a "processing" state, a selected-amount label, a login dialog, an empty-notice toast and tracking calls. The screen should follow one plain rule set driven by login state, the current loan and verification status.

Right now the fragment keeps the whole home record in `cont`, which is null until `getHomeInfo` succeeds. `showStatusBtn` runs from `showHome` and also from `onItemClick`. Once a token exists it calls `cont.getLoan()` without a null check, so tapping a product row before the first answer arrives can crash. `statusClick` covers the null case by refetching, but the label code does not. The label also loops over the adapter's list to build "Ajukan RP …" from the selected amount with `Long.parseLong`, which ties the button to row selection and to the amount's string format.

I only need two facts from the home record: the current loan and the auth status. So I keep `loan` and `authStatus` as fields that `showHome` fills, and I drop `cont`. Before any load, `loan` is null and `authStatus` is 0. A logged-in tap on the button then goes to the verification tab instead of refetching, and the label is not set until `showHome` runs. `showHome` sets the label in one expression. No token gives "Masuk". A loan with status 2 or higher gives "Bayar sekarang". An auth status other than 1 gives "Verifikasi sekarang". Anything else gives "Ajukan pinjaman". `statusClick` follows the same order, so the label and the action cannot disagree. Row taps only move the selection, so `onItemClick` no longer touches the button, and the null crash goes away with it. I could add a null guard to the old `showStatusBtn`, but two parallel decision trees over `cont` would still be there to drift apart.

The top status text indexes `STATUS_TAGS` by loan status. The record holds the current loan, so I cut the table to the five labels for statuses 0 to 4. The failed and repaid labels probably belong on the record screen, not here. I still need to confirm what statuses the home endpoint can return, because anything past 4 would now overflow the array. The verify panel `yrzLayout` should appear only with no loan and when verification isn't frozen (`authStatus != 2`), so it never sits under the `rdjLayout` notice.

The loan-record shortcut currently runs its own login check and dialog, then starts the record activity with a `state` extra. I replace that with a plain `Jump.forward` to `CashBorrowingRecordActivity`. That removes `loginDialog` and the `Intent` import. I still need to check how the record activity behaves without a token and without that extra. The notice button shows the dialog only when content comes back. It no longer shows an empty-notice toast or routes error codes through `MsgCodes`, and network errors still go to `UIUtils.handleFailure`. I also drop the `pushUserBehavior` calls from this screen. Whether other parts of the app depend on those events still needs a look. The `HashMap` locals passed to `loadData` become inline arguments, and nothing else about those calls changes.

The edge cases I care about come down to a few states. A logged-out user sees "Masuk" and goes to login. A logged-in user before any load, or with auth not equal to 1, goes to the verification tab. A loan at status 2 or above goes to the repay screen. A loan below 2 with auth equal to 1 falls through to the permission and apply path, and I want the tests to make that visible. A frozen user sees only the frozen panel, with the frozen-days text.

Tests should drive `MainActivity` against the fake backend and check several things. The button text and the activity it starts should match each of those states. The top label should be correct for each status from 0 to 4. `yrzLayout` and `rdjLayout` should show or hide per auth state. Tapping a product before the home answer arrives should not crash. The record shortcut should start `CashBorrowingRecordActivity`, and the notice dialog should appear when content exists.